Image and web searches launched from the spot result cards and the similar-keyword flow build their URLs with `setSuggestionIndex()` called without an argument. That call no longer fits how `SearchUrlBuilder` is used elsewhere, so the callers need to state the "no suggestion was chosen" index explicitly. The generated search URLs should stay correct and consistent across the camera result screens.

In `SpotContentViewHolder`, three click handlers build a `SearchUrlBuilder` URL. Two are the image-search handlers with the "lmothers" fr source, which pass position 0 or 1 to `onClickSimilar`. The third is the web-search handler with the "lmsearch" source. All three call `setSuggestionIndex()` with no argument. These searches come from a tapped name, not from a suggestion list, so there is no real index. I'll pass -1 to mark "not from a suggestion". The sibling binder's keyword search is getting the same -1, and I want every call site to agree rather than each one relying on whatever the builder did when no argument was given.

I'll keep the base URL, fr source and query untouched and supply only the index. I haven't checked what the old no-argument form actually wrote into the URL. I still need to confirm that -1 produces the same output as before, or at least the output the search backend expects for non-suggestion queries. A test should build each of these URLs and assert the suggestion-index parameter equals the agreed sentinel, with the query and fr source unchanged.